Call sites throughout the app cast what comment, forum, bookshelf and vote adapters return from getItem to the concrete bean type, and tests do the same on getData. These casts are noise and hide type mistakes. The adapters should hand back typed items so callers can drop the casts.

In the reply handler of the book comment details screen, the submit callback looks up commentAdapter's item at position again and safe-casts it to CLCommentDetailBean.UserReplyVOsDTO. If the cast fails it yields null and no reply is sent. The other adapters have the same pattern: BookCommentListFragment and its click listener cast to BookCommentListBean, CLForumDetailsActivity casts to ForumChild, and the shelf and vote screens cast too. The forum screen also casts the analytics builder's result to MutableMap. I take it that getItem and getData are getting precise element types, so every cast becomes redundant and I remove all but the nickname one.

Here the lookup becomes a plain getItem(position) under the existing null-adapter guard, and I rewrite the comment to say only that a missing adapter sends nothing. The nickname line just above still casts. I need to check whether the adapter really holds nothing but replies. If it also holds a head row, the type-mismatch guard goes away silently. The test should read reply contents from getData without casting and still delete the chosen reply.